The video call screen has no way to check the call it is showing or to leave it. A call that cannot be found, or one that has already ended, is never reflected in the screen state, so the screen stays open. There is also no way to leave the session from the screen's state holder. Worse, loading participant details goes through the interactor's start and reject call operations, so simply resolving who is in a call can start or reject it. Participant lookups should only read data, and the screen should close on missing or ended calls.

Today `VideoCallViewModel` resolves participants in two ways. When it already has a participant it builds a `VideoCallParticipantModel` directly, and otherwise it calls `callInteractor.startCall(callId, userKey)`. When it needs the whole list it calls `callInteractor.rejectCall(callId)` and fills in the missing ones with more `startCall` calls. Those are action methods with side effects, and they are being used as lookups. Resolving a participant's app user id should never start or reject a call. The interactor exposes `callRepository`, so the read paths are `callRepository.getParticipant(callId, userKey)` and `callRepository.getParticipants(callId)`. I'll keep the existing `getOrNull()` handling, where a failed list fetch leaves every user without an app user id. I'll go through the repository rather than add more pass-through methods to the interactor, which already delegates most calls to it.

The merge step pairs each SDK user with the id found on the matching participant. The field I need to read there is `celoUserId`. The name is unclear next to `appUserId`, which the participant model is still built with, so it needs a quick check to confirm the two refer to the same id. The model is built positionally, with an empty call id, the app user id and the user key, so the argument order has to match its constructor.

For the missing behaviour I'll add two suspend functions to the view model. `loadCall(callId)` goes through `callInteractor.getVideoCall`, which tries the local store and then falls back to a remote fetch, returning null if both fail. It then updates the state: `isError` is true when the call is null, and `isCallEnded` is true when the status is `VideoCallStatus.Ended`. `leaveCall()` calls `leaveSession()` on the participant repository and then sets `isCallEnded` to true so the screen closes. If `leaveSession` throws, the state is not updated and the exception reaches the caller. I'd rather surface that than report a leave that didn't happen. `WorkspaceState` probably needs to carry `isError` and `isCallEnded`, and that still needs a look.

Other dependencies move to the types the rest of the app now uses. The gateway becomes `ParticipantRepository` and the audio dependency becomes `AudioDeviceFinder`. The image resolver becomes `Marker`, with `SizeOption.Small` replacing `AvatarSize.Small`. `millisUntil` takes a threeten `LocalDateTime` and compares it with `Date().toLocalDateTime()`. That matches how the repository now builds `estimatedEndTime`, so `Duration.between` compares like with like. The result is still negative when the end time has already passed. The gateway field loses `private`, probably because something outside the view model reads it. The service already injects the same types, so the DI bindings and the view model's construction site need updating to match.

One edge case concerns `loadCall`, which overwrites both flags on every call. A call that is found and still running clears `isError` and sets `isCallEnded` to false. I'll keep that in mind wherever `loadCall` is invoked after leaving.

Tests should check four things. First, `loadCall` with a null result sets `isError`. Second, `loadCall` with an `Ended` call sets `isCallEnded`, and an active call leaves both false. Third, `leaveCall` invokes `leaveSession` and then reports the call as ended. Fourth, loading participants with and without cached entries calls only `getParticipant` and `getParticipants`, never the interactor's start or reject paths. `millisUntil` needs a case that returns a positive value for a future end time and a negative one for a past end time.